If an agent is blocked on the server after logging in, opening the home screen (StepFour) just fails. The app should show the "Error 202" message and, once the user acknowledges it, send them back to the login screen and close the home screen.

StepFourActivity loads the agent's balance and tiles from the server, and the existing tests only cover the happy path, where the balance reads "42000" and the tiles open their screens. Nothing covers an agent who was valid at login and has since been marked blocked on the server. In that case the reply probably carries error 202, and the screen should not linger half-loaded. The user needs to see the message, then land on StepOneActivity, with StepFour finishing so back does not return to it.

I'm adding a test in StepFourTest that logs in as 1001, sets the stub store's `blocked` flag on that agent, and then launches StepFour from the home intent. It waits until the dialog says "Error 202" and answers it with button -1 using the HomeTest helpers. Then it asserts that the next started activity is StepOneActivity and that `four.isFinishing()`. If StepFour's error handling doesn't already route 202 this way, it needs that handling as well. The stub server has to honour `blocked`, which the new StepLogin test for agent 1003 also relies on.